The `draw` and `getBounds` methods of `FilledShape` are hard to read. They copy the `shape` field into a local called `cache`, and their other locals have names like `shape1`, `shape2` and `parentTransform1`. Those names say nothing about what each value is, and `shape1` means a different thing in each method. Anyone reviewing how the fill, outline and bounds relate has to trace every variable by hand. I'd like these locals to have clear names that match their roles and stay consistent between the two methods. Behaviour must not change at all.

In `draw`, the `shape` field is copied into a local `cache`, and everything else goes through that alias. The concatenated transform returned by `applyTransform` is stored as `parentTransform1`. The `Shape` from `toShape(width)` is `shape2`, and the builder made from it is `shape1`. `getBounds` uses the same numbered names but in reverse: there `shape1` is the raw `Shape` and `shape2` is the builder. The numbering gives no hint of meaning, it flips between the two methods, and `cache` is misleading because the variable holds the definition, not the `outlineCache`. That confusion is the whole problem. No logic is wrong.

My plan is to drop the `cache` alias and use `shape` directly. The field is only read through the alias, and the lazy `outlineCache` assignment writes to the same object either way, so removing the alias changes nothing. I'll name the transform `shapeTransform`, the raw `Shape` `area`, and the builder `mapped`, and use the same names in both methods. I could rename the field instead, but that would probably spread to other members and maybe other files. Keeping the change to locals inside these two methods limits the risk. Once the alias is gone, no local shares the field's name, so nothing gets shadowed.

The order of calls stays the same. `applyTransform` still runs before `toShape` in `draw`. The null check on the shape still skips all drawing, and `getBounds` still returns `BoundingBox.EMPTY` when there is no shape. The fill is still drawn twice in the fill colour, once filled and once stroked, and the outline is drawn between `begin()` and `end()` using the line colour. The existing comments still hold and can stay as they are. Nothing outside these methods needs to change. A test for this should record the drawer calls and the bounds for a shape that has an area and for one whose `toShape` returns null, and check that both are the same before and after. It should also check that the outline cache is created only once across repeated draws.